When the camera scrolls to show its targets together with the current visible area, the resulting bounds should cover the whole visible viewport rectangle. Today the bounds are fed two values with unclear names that are not clearly the viewport's corners. The framing and padding need to be reliable.

When a viewport is present, `ScrollToCameraUpdate` takes the map's `Projection`, turns `mapViewport.getVisibleRect()` into a `LatLngBounds` with `MapGeometry.toLatLngBounds`, and adds two points from it to `boundsBuilder`. It then passes the built bounds to `CameraUpdateFactory.newLatLngBounds` with `padding.getValue()`. Those two points are read from fields named `v` and `s`. It is unclear what they hold, and they probably are not the bounds' public corner fields, so the visible area may not be covered. The code may not even compile against the maps library. The fix is to use `southwest` and `northeast`. Including both opposite corners is enough for the builder to span the whole rectangle, so I see no need to include the center or to re-project the screen corners.

Other places may use the same odd accessors, so I still need to look for them. A viewport that spans the antimeridian relies on the builder choosing the right span, and I should check that too. A test should check that, with a viewport set, the final bounds contain both corners of the visible rect as well as every target.